The email sign-up screen has fallen out of step with the shared authentication base and the validation helpers that the login, sign-up and restore-password screens are meant to share. Its Facebook and Google hooks and its email and password checks no longer line up with what the other screens use. It should plug into the same shared flow again, so that social sign-up and field validation behave the same everywhere and the module builds.

Right now SignUpWithEmailFragment overrides onFacebookLogin and onGoogleLogin, and its Facebook button passes getFacebookPermissions() into fbHelper.login. Its email and password checks call the extension forms mail.validMail() and pass.validPasswordSignUp(). LoginFragment and RestorePasswordFragment are moving to one shared surface: the hooks onFbLoginSuccess and handleGoogleSignIn, fbHelper.login(this, getCallbackManager()), and validPasswordSignUp(...) called as a plain function. If this fragment keeps the old names, its overrides probably stop matching the base class. Then the code fails to compile, because a Kotlin override must match a base-class member. Passing permissions where the helper now expects the callback manager would also break. I could add alias methods in the base class to keep the old names alive, but that leaves several names for one hook. Renaming the overrides here keeps a single contract across every screen.

The behaviour inside the overrides stays as it is. super runs first. A null Facebook result is ignored after the base class has seen it. A null or failed Google task never reaches the view model. The Mixpanel "Facebook" signup click is still tracked after login starts. The calls to showMailValid and showPassValid are unchanged. I still need to check that validMail exists as a plain function alongside validPasswordSignUp. A test should confirm that the renamed hooks are actually invoked on success, that null and failed inputs are skipped, and that valid and invalid emails and passwords give the same results as before.